In NaviNetworkManager, the local variables in buildHeaders and setOptionsForIpv6 carry generic names taken from their types: a HashMap called hashMap and a JSONObject called jSONObject. The names say nothing about what the objects hold, so these small methods read worse than they should. Rename the locals after their role, the request headers and the network options. Behaviour must not change: the same header keys and values, the same fallbacks, the same options string, and the same logging.

buildHeaders creates a raw HashMap named hashMap with initial capacity 1 and puts three keys into it. The first is "Content-Type", which falls back to JSON in UTF-8 when the argument is empty. The second is "Authorization", built from the URL-decoded API key inside a try with several catch branches. The third is "appId". The method then returns the map. setOptionsForIpv6 builds a JSONObject named jSONObject, sets "enable_ipv6" to true and passes its string form to NetworkKit.getInstance().setOptions, catching JSONException and RuntimeException. The only problem is that the names repeat the type and say nothing about the purpose.

I'm renaming them to headers and options, which is what each object is. Both are method-local, so nothing outside the methods can see the names, and the change stays inside the two method bodies. I'm leaving the raw HashMap type, the capacity-1 comment, the catch chain and the log strings alone. Switching to generics or reworking the exception handling would widen a pure naming change into a behaviour review, so I'm keeping those separate. I need to update every use of each variable, including the return statement and the toString call, so none is left pointing at the old name. The compiler will catch any I miss.

No new tests are strictly needed. If coverage exists or gets added, it should confirm three things: the three header keys come out with the same values, the empty content type falls back to the JSON default, and setOptions receives a string containing "enable_ipv6" set to true.